The outgoing result queues that feed the data-send loop hold untyped items, so every packet has to be cast to a byte array when it is taken out. Queues should be declared to hold byte arrays, so a wrong item fails at compile time rather than at send time.

Right now the loop in DataSendAnalyser drains `taskqueue` and `queue`. It polls each item, casts it with `(byte[])`, and hands it to `ResultPacketBuilder.createPacket` with type `0x01` or `0x03`, and only when `DataSendServer.clients` is non-empty. The casts are there because the queues are probably declared raw or as holding Object. Any non-byte-array item would only show up as a `ClassCastException` inside the send loop.

I am making the queues generic over `byte[]` where they are declared, and updating every producer that offers into them. That declaration work is elsewhere and still needs a look. Once that is done, `poll()` returns `byte[]` and I can drop both casts here. `poll()` can still return null, but the cast never guarded against that, so nothing changes there. The claim in the nearby comment about polling with no client connected also deserves a check against the condition around the poll. The main test is that the project compiles without unchecked warnings. Beyond that, a queued byte array should reach `createPacket` unchanged with the right type byte.